Posting a comment always files it under episode 0, and the media id is passed as a number only to be turned into a string. Comments made on a specific episode therefore don't land on that episode's thread. Stickers also can't be attached. The poster should accept the episode and an optional sticker, and pass them through to the server.

Today postComment takes content first, then an Int mediaId, a mediaType defaulting to "anime", parentId, isSpoiler and mediaTitle. Only the content, the stringified id, the parent and the spoiler flag end up in CreateCommentRequest, and ep is hard-coded to 0. As the existing comment says, the request model has no media type or title, so those two parameters do nothing. I'll drop them and put mediaId as a String first, then episode as an Int, then content. The id goes into the request as-is and episode fills ep. I'll also add an optional stickerId that is passed through in the request. That assumes CreateCommentRequest accepts a stickerId, which I still need to confirm.

Moving to positional mediaId, episode, content breaks every caller. The account and error-path tests need updating to calls like postComment("910001", 0, "First!"), and app call sites will need the same reordering. The no-session and rejected-token paths stay as they are. A test should check that the episode actually passed reaches the stored comment, and that a sticker id round-trips.